The scoped collector that guards emissions from a block is heavier than it needs to be. On every emit it puts itself between the emitter and the downstream collector, keeps a mutable slot for the caller, and reports that caller's context. All that is wanted is the check that emissions come from the collecting coroutine. Emission and resumption should otherwise behave exactly as if the emitter called downstream directly.

Right now `ScopedCollector.emit` first checks that the emitter's job matches the one in `collectContext`, which is right. It then stores the emitter's continuation in `caller` and passes `this` to `downstream.emit`, clearing `caller` unless the result is `COROUTINE_SUSPENDED`. When the downstream resumes, `invokeSuspend` takes the saved caller, clears it, forwards the result and returns `COROUTINE_SUSPENDED`. `getContext` is overridden to return the caller's context, or `collectContext` when no caller is set. So the wrapper only relays: the downstream sees the emitter's context and the emitter gets the same result. The extra shared state adds nothing, and it depends on exactly one emission being in flight at a time.

I'll keep the job check with its exact message, "Flow invariant is violated: emission from another coroutine is detected", and pass the emitter's own continuation straight to `downstream.emit`. Then the `caller` field and the `getContext` override can go. The class still extends `CallResult`, so `invokeSuspend` has to exist. Since nothing resumes the collector any more, it just returns its result, and I'll note that it is never resumed. Its context now comes from the base class, built over `EMPTY_CONTEXT`. Whether anything still reads the collector's context as its own needs a check. Tests should cover an emission from a foreign job, which must throw. They should also cover a downstream that suspends and then resumes the emitter directly with the value.